Several network I/O operations misbehave. Reading logical partitions without an explicit source ignores the network's configured read-from-blob setting. A failed blob read can hand callers a null array instead of an error. Deleting sub-paths removes paths, not sub-paths. If serialising a partition to its blob fails, the blob output stream is left open. Each operation should honour its configuration, report failures as LODNetworkException, act on the right objects and release its resources.

The two-argument readLogicalPartitions always goes to the adaptor, passing udio or null depending on withUserData. It never looks at the network's configuration, so a network set to read from blobs is still read from tables. I'll have it fetch isReadFromBlob from LODNetworkManager's config manager for globalNetworkName and delegate to the three-argument overload. That keeps the branching in one place rather than copying it. The table path there probably does the same udio/null adaptor call, which I still want to confirm. In the blob branch, readPartitionsFromBlob can return null, and that null currently reaches callers. I'll turn it into an LODNetworkException naming the level, so callers never have to null-check.

deleteSubPaths calls adaptor.deletePaths, which works on the wrong entity. It should call the adaptor's deleteSubPaths. I need to confirm that method exists on the adaptor with a matching signature.

When writing a partition blob, translator.partitionToBlob runs before the try block. If it throws, os.close() never runs. I'll move the translation into a try and close the stream in a finally, keeping the existing logging of IOException from close. isCompressed is then only assigned inside the try. If translation throws, the exception propagates and updatePartitionBlobInfo is skipped. Tests should cover these cases: the two-argument read follows the blob flag, a null blob read raises an exception, deleteSubPaths reaches the sub-path deletion, and the stream is closed when translation fails.